Some logic that used to live inside NoAssetFoundFragment is being handled by helper classes outside it, the same way other screens such as the asset tabs and replace-asset search screens are being opened up. Those helpers need to read the fragment's view model, view binding and bundle arguments. They also need to drive its UI: render a state, submit list items, toggle the header, empty view and progress, and set up the toolbar and search bar. Today all of these are private, so the helpers cannot reach them. They should be callable from elsewhere in the app, with unchanged behaviour.

Right now NoAssetFoundFragment keeps its state and its UI plumbing private. That covers the lateinit viewModel, the nullable binding and the args getter, which reads "bundleArgs" fresh on every access. It also covers renderState, which branches on the ordinal of state.assetCreationEnabled, plus submitItems, which hands the list to the adapter's differ, and the visibility toggles for the header text, bottom button and progress. setupSearchBar and setupToolbar are private too; setupToolbar casts the activity to ScanToViewToolbarConfigurator. Code outside the class that wants to reuse these paths cannot compile against them. The same wall exists in the sibling fragments that are being opened up.

The need is purely about access. I could design a small interface for the fragment to implement, or pass lambdas into the helpers. The other fragments are simply having their private modifiers dropped, though: AssetTabsFragment's viewModel, ids and launchers, and ReplaceAssetSearchFragment's binding, view models, adapter and submitGroupedAssets. Following the same pattern keeps the codebase consistent and the change small. So I drop private from viewModel, binding, args and the renderState, submitItems, setHeaderVisible, setEmptyViewVisible, setupSearchBar, setupToolbar and setProgressVisible functions. backPressedCallback and the adapter stay private, because callers go through submitItems rather than touching the adapter directly. Behaviour inside each member stays exactly as it is.

Opening these up exposes their existing preconditions to new callers, so the edge cases matter more now. binding is nulled around the view lifecycle, and every setter dereferences it with !!. An outside caller that fires after the view is gone will crash rather than quietly doing nothing. viewModel is lateinit, so reading it before it is assigned throws. The args getter throws if the fragment has no arguments or the key is missing. setupToolbar throws a ClassCastException if the host activity is not a ScanToViewToolbarConfigurator. None of that changes, but helper authors need to respect it, and the KDoc on args already spells out the throwing case.

Beyond this file, the helpers that will call these members still need a look to confirm they only do so while the view exists. The state-building code elsewhere, such as DispatchFunction assembling NoAssetsFoundUiState from a BaseSourceProvider list, has to produce values renderState and submitItems accept. submitItems takes List<BaseSourceProvider>, which probably explains why that list is typed that way.

For tests, I want to pin down that an external caller can hand renderState a state and see the expected branch take effect. submitItems should reach the adapter's differ. Each visibility setter should flip its view between VISIBLE and GONE. It is also worth asserting the unchanged failure modes: reading args without "bundleArgs" throws, and calling a setter after the binding is cleared throws rather than silently succeeding.